Reading a file from FDBDirectory can return corrupted bytes when the database retries a transaction. On a real cluster, `run` re-executes its body after errors such as a read that takes too long. Bytes gathered by a failed attempt stay in the buffer and get the retried read's bytes appended to them. Each attempt should produce a clean, consistent copy of the file. A test should show this.

In FDBDirectory, opening a file runs one transaction through `db.run`. That transaction checks the directory entry at `fileKey`, returning -1 if the file is missing, and then reads the chunks in key order into `values`. The buffer is created outside the lambda. Because of that, a retried attempt keeps whatever an earlier failed attempt wrote and appends a second copy of the chunks. The result is wrong bytes, and probably a wrong length as well. The fix is to call `values.reset()` at the top of the lambda. Creating the buffer inside the lambda would also work, but the code after the `run` call probably uses `values`, so resetting the buffer is the smaller change. Reset also covers a partial attempt that stopped anywhere, including after only the first chunk.

The test needs a Database whose `run` behaves like a retry. I'll build it with `MemoryDatabase.as` around an object whose `run` first executes the function against a separate database. That database holds a 100,000-byte "big" file, and I'm assuming it is large enough to span several chunks. The wrapper then runs the same function against the real `db`. The test must assert that the bytes read match `bytes` exactly.